Running a dashboard goes wrong in two cases. First, when a user deselects a column from a dashboard whose query is written on a single line and names that column again in its WHERE clause, the dashboard should still run and return only the remaining columns. Second, a query that uses the #ideas_userlogged# placeholder should show the login of the user running the dashboard in its place. Both should work and be covered by tests so dashboards return correct, per-user results.

The placeholder handling rests on EntityParameters.getValue, which today returns only the bare enum name, such as ideas_userlogged. If the SQL is rewritten by swapping that value for the real one, the surrounding hash marks in '#ideas_userlogged#' are left behind, so the caller's login never appears cleanly. Making getValue return the name wrapped in hashes lets the whole token be matched. Anything else that calls getValue and expects the bare name probably needs a look, since its result changes.

To test this, I need a dashboard built from SQL other than the fixed SQL constant. I turn newDashboard into an overload that takes the SQL, and keep the no-argument version calling it with SQL so existing tests stay the same. The new test swaps "age from" for "'#ideas_userlogged#' as who from", signs in with the dashboard, and reads the expected user from the crossreport.token system property (the part before the first comma). It then checks that a single-row page shows "[Yes, user]". This ties the substituted value to the token passed to executeDashboard, not to any fixed name.

For the deselected column, I take a fresh dashboard, untick the second report field, save it with updateDashboard, and expect two rows of codes only, "[Yes];[P1];". That test is here to catch the case where the one-line SQL names the dropped column again in its WHERE clause. The column is gone from the output but must still work as a filter. How the query is rebuilt when a column is unselected still needs a look to see where that goes wrong.